The database parameter check compares Oracle version strings as plain text, so a required optimizer_features_enable of 9.2.0 is judged higher than an installed 10.2.0.1 and the check wrongly fails. Versions should be compared part by part as numbers. Also, when the check cannot run (for example, the database login is wrong) or a requested tablespace does not exist, every affected entry should come back as "2", meaning "could not be determined". It should never be reported as met or failed. Installers rely on these codes to decide whether to proceed.

CSDBParametersQuery returns one code per requested parameter: "0" when the database meets the value, "1" when it does not, and "2" when the answer is unknown. The shared_servers entry already yields "2". For optimizer_features_enable the value is a dotted version, and comparing it as a string puts "10.2.0.1" below "9.2.0" because '1' sorts before '9'. A requirement from an older major version such as 9 is therefore misjudged. I will add a small dotted-version comparer. It walks both strings token by token and compares tokens as longs when both parse, falling back to String.compareTo for a token that does not. If one version runs out of parts first, the longer one is greater, which matches what String.compareTo does with a prefix. I prefer one reusable helper over patching the comparison inline, because other version checks in the project probably need the same thing.

There is a second gap. If the connection cannot be made, as with a wrong system password, the query should still return an array of the same length filled with "2", one entry per requested name. It should not return an empty or partial result. CSDBTableSpaceReqQuery needs the same per-entry handling: a tablespace that is not in the database, such as CONTENT, gets "2".

The tests should pin down the numeric version case: 9.2.0 against the installed 10.2.0.1 gives "0". The neighbouring expectations must stay unchanged, so that 10.1.0 and 10.3.0 still give "0" and "1". A bad-login test should show that both processes and open_cursors return "2". The tablespace test should add the missing CONTENT entry and expect "2" for it, alongside the existing "0" and "1".